Saving an addin through AddinStore.save(Addin) writes an empty definition whenever the addin carries its definition in content rather than source. The stored row then has no definition, and the addin is lost on reload. The definition should persist whichever field holds it.

Right now save(Addin) copies addin.source straight into the "source" column and writes the row with CONFLICT_REPLACE. Some Addin objects probably fill content and leave source null. For those, the replace wipes whatever definition the row held before, so a later load finds nothing to run. The Addin type has both fields, but the table has only the "source" column, so one of them has to win. I will prefer source when it is non-null and fall back to content otherwise. That keeps today's behaviour for addins that already set source. I am not adding a second column, because that would mean a schema change and more reads.

One edge case: if both fields are null, null is still written, same as today. Whichever code reads the row back probably needs a look, to check it treats "source" as the definition for both kinds of addin. Tests should cover three cases. An addin with only content saved keeps that text in "source". An addin with both fields set stores source. Re-saving replaces the row without losing the definition.